In the generated rdf.txt, the block that describes a superclass carries the wrong UMLS concepts. For example, the MESH class D002318 shows C0018799, which belongs to its subclass D006331. Each superclass block should list the UMLS concepts from the superclass's own line in the classes file. When the superclass has no line of its own, as with the SNOMED class D3-00000, the block should list none. Downstream consumers read these links as facts about the class, so borrowed concepts mislead them. I/O failures while writing output should also be reported, not silently dropped.

When the Indexer writes the RDF, it handles a concept that has a real superclass by first emitting a block for that superclass. The block holds its rdf:type line, its has_for_umls_concept lines and its prefLabel. Both the MESH branch and the SNOMED branch fill the concept lines from allClassesConcepts.get(url), and url is the subclass being described, not urlSubClass. So every superclass block repeats its subclass's UMLS concepts. That matches what the test currently asserts, C0018799 under D002318 and C0027051 under D3-00000, and it is wrong in both cases.

The obvious fix is to look up urlSubClass instead. The catch is that a superclass does not necessarily have a line of its own in the concepts-and-subclasses file. D3-00000 has none, and calling split on a missing lookup would probably throw a NullPointerException. Using url never hit this, because the subclass always has an entry. I guard the lookup with containsKey and fall back to an empty array. The superclass then simply gets no has_for_umls_concept lines. I prefer this to skipping the superclass block entirely, because the prefLabel and type are still useful, and it keeps the existing loop shape unchanged. The same edit goes into both the MESH and SNOMED branches. They are duplicated code and must stay in step.

While I am in this file, I will replace the empty "Do nothing" catch blocks around the index writers and the RDF writer with e.printStackTrace(). A failed write currently just truncates output with no trace. Printing still stops the remaining documents but at least makes the failure visible. I will adjust the comment about the IOException stopping the loop to match. I am not reworking the finally blocks that swallow the NullPointerException from a null writer. That is a separate concern.

For the test, I give D002318 its own line in the MESH classes file, C0007222 with owl:Thing as its parent. The expected MESH superclass block should then show C0007222, which proves the lookup uses the superclass key and not the subclass's. I leave D3-00000 without a line. The expected SNOMED superclass block then goes straight from rdf:type to skos:prefLabel, which pins down the missing-entry case. The subclass blocks stay as they are, and so does the check that owl:Thing gets no block of its own.